Requesting directions between two free-text addresses fails or returns the wrong route whenever an address contains spaces, commas, ampersands, '#', or non-ASCII characters. The origin and destination strings currently go into the Directions API query exactly as the caller passes them, so those characters break the URL. Callers should be able to pass ordinary, human-readable addresses and place ids and get correct directions without having to pre-escape anything themselves.

Right now fetchDirectionBetweenAddress simply delegates to fetchDirectionBetweenPlaceId, and that method builds reqUrl by concatenating BASE_DIRECTION_URL, the raw origin, "&destination=", the raw destination, the mode and the key. The comment even says the strings are appended exactly as passed. So an address like "5th Ave & 42nd St" splits into an extra query parameter at the '&', spaces and '#' corrupt the URL, and non-ASCII text depends on how HttpURLConnection happens to treat it. The cause is plain: query values are never percent-encoded.

I want to encode only the two user-supplied values, not the whole URL, since the base URL and "&destination=" separators must stay literal. A small private helper wrapping URLEncoder.encode with "UTF-8" fits. The checked UnsupportedEncodingException is effectively unreachable because UTF-8 is always available, so I fall back to the raw value rather than surfacing an error. Encoding in the shared builder covers both entry points; place ids are typically plain identifier strings, so encoding probably leaves them unchanged, though a "place_id:" prefix would have its colon escaped, which the API should decode on its end. The mode and key stay unencoded. One caveat: a caller who already pre-encodes will now be double-encoded. I also update the comment on fetchDirectionBetweenAddress. A test should check that spaces, '&', and a non-ASCII address produce a single correctly escaped origin and destination parameter.